The class-path appender cannot add entries when the loader handed to it is itself a URLClassLoader, because only that loader's ancestors are searched. The loader passed in should be checked first, then its parents. Separately, on newer Java runtimes, making `addURL` accessible can be refused by module rules, and this refusal escapes as an uncaught exception. It should instead be logged and handled like a security refusal.

Today `getURLClassLoader` moves to `getParent()` before its first `instanceof URLClassLoader` test, so the starting loader is never examined. The doc comment even warns about this. A caller passing a URLClassLoader directly ends up with some ancestor or with null. I'll reorder the loop so the test comes before the step to the parent and rewrite the comment to match. Null is still returned when nothing in the chain qualifies. Once the walk reaches the bootstrap loader, `getParent()` returns null and the loop ends.

The second problem is in the reflective lookup. `setAccessible(true)` on `addURL` can fail under module encapsulation with `InaccessibleObjectException`. That is a runtime exception, not a `SecurityException`, so the current catch lets it through. I'll add it to the same multi-catch so the method is logged and set to null, as the existing comment already describes. This adds an import and needs Java 9 or later, which the build probably already targets, but that still needs a look. Tests should pin down two cases: a URLClassLoader passed directly is the one returned, and an inaccessible `addURL` gives null rather than throwing.